The helper calls on the shared `c_2` utility class have single-letter names such as `d`, `n` and `j`. At every call site that shows the progress dialog and then schedules its dismissal, a reader has to open the helper to learn what it does. The helpers should have descriptive names so the reward and flip-card listeners read clearly.

In this listener, two branches update `coinsText` with the new coin total. Each branch then calls `c_2.d(activity.progressDialog)` and chains `.postDelayed(...)` with a 3000L delay. The runnable is `p_2(14, activity)` in one branch and `WatchVideoDismissTask(activity, 2)` in the other. From the chaining, `d` probably shows the dialog and returns a Handler. I am renaming it to `showWithHandler` so call sites say what they get back.

I am renaming the method itself rather than wrapping it in a new alias. An alias would leave the old name in use and split callers across two names. A rename means every caller across the project has to move together. That includes WatchVideoClickListenerA, WatchVideoClickListener, SurpriseGiftFlipListener and FlipCardCallbacks. WatchVideoClickListener and SurpriseGiftFlipListener also use `n`, and SurpriseGiftFlipListener also uses `j`, which I am renaming to `setNumberText` and `builder` at the same time. Behaviour does not change: the same dialog, runnables and delays are kept. A compile check and a quick check that the dialog still dismisses after the delay should be enough.